The report details screen can crash or show inconsistent rows while a report loads. The list reads straight from the shared item list, and the loaders clear and refill that list off the UI thread. A scroll or layout pass during a load can therefore see a size that no longer matches the contents, or an index that has gone. The list should show only fully loaded data. It should stay stable while a reload is running.

Right now `ReportAdapter` keeps no data of its own. `getItemCount()` returns `items.size`, and `onBindViewHolder` indexes `items[position]`. That `items` is the companion-level `ArrayList<ReportItem>` that every instance shares. The doc comment says it is cleared at the start of each load and filled by the loaders. The loaders write to it off the UI thread while RecyclerView reads it on the UI thread. So the item count RecyclerView cached at the last notify can go stale. A bind can then hit an index out of bounds or show a half-filled list. It is also probably an unsynchronized read of an ArrayList under concurrent writes.

I'll give the adapter its own `rows` list and point both `getItemCount` and `onBindViewHolder` at it. In `onLoadFinished`, which runs on the UI thread and already calls `notifyDataSetChanged`, I'll copy `items` into `rows` just before notifying. That way the adapter's data changes only on the UI thread, together with the notify, which is what RecyclerView expects. The financial screen's adapter gets a similar change. I keep the copy explicit in `onLoadFinished` here because this is the single place that notifies after a load. I also update the companion comment so it no longer claims the adapter reads `items` directly.

One edge case: until the first load finishes, `rows` is empty, so the list shows nothing instead of partial data. Any other `notifyDataSetChanged` call on this adapter would not refresh `rows`, so other notify sites still need a look. A test should reload while scrolling and check that the list stays stable without crashing, and that the rows match the fully loaded set once loading is done.